The pre-login presenter calls several helpers by names that the soft token model, the app config, the feature-flag helper and the permissions helper probably no longer offer. It reads the setup status, cooling period, pull-message status and vKey permission this way, and it records inquiry failures, sends the application name and checks permissions the same way. As a result, the pre-login flow does not build against those classes. Registration, the shadow-authentication inquiry, splash handling, the pull-message check and the vTap status check should all work again against what those classes actually provide, with no change in behaviour.

Today, PreLoginPresenter goes through MelvaVoModel, the app config, FeatureFlags2 and Permissions using names that probably don't match what those classes expose. In navigateToRegistration it gates on Permissions.getRequiredPermissions(). The inquiry error handler calls FeatureFlags2.recordCrash. The inquiry result is written with setProvisionValid. The request builder takes getApplicationName() from the config. The splash log reads getCoolingPeriod(). The pull-message gate reads getPullMessageStatus(). navigateToLogin logs getVKeyPermission() and decides on getVtapSetupStatus(). The base presenter is being reworked alongside this, so it now bounds V by AppView, implements ActivityPresenter, and holds melvaVoUtil, vtapFlowDone, userHelper and the related fields. MelvaVoUtil is gaining isProvisioned, isPkiProvisioned, getTidValue, getDfpHash and isKHTEligibleDevice. This presenter has to line up with those classes.

I could add the missing accessors back as aliases on MelvaVoModel and the other classes. That would spread duplicate names for the same state across shared classes, though. Pointing the presenter at the accessors that already hold each value keeps one name per piece of state, so that is the approach I'm taking. The mapping is as follows. The permission check uses Permissions.PHONE_STATE_PERMISSIONS. Crash recording becomes recordException with the same tag, "security/shadow-authenticate/digital-token/inquiry". The provision flag is written with setVtapRegistered. The application name comes from getAppCode(). The cooling-period log reads getVtapSetupState(), which is the same field the line just above writes with setVtapSetupState(splashResponse.getCoolingPeriod()), so the log now echoes what was stored. The vKey permission log reads isPermissionGranted(). The vTap status check reads getVtapStatusFlag().

The pull-message gate now reads getVtapLicenseKey() for both the StringUtils2.e test and the "true" comparison. The name is unclear for a pull-message status, so I want to confirm in MelvaVoModel that this is the field the pull status is actually stored under before relying on it. The condition itself does not change: it still requires !fromNotification and the value not equalling "true", ignoring case. It still calls setVtapActive(false) before invokePullMesCheck().

A few edge cases need care. The registration gate narrows from whatever getRequiredPermissions returned to PHONE_STATE_PERMISSIONS, so a user who has granted phone state but not other permissions now proceeds. I should check that the rest of registration doesn't assume those other permissions. Swapping getApplicationName for getAppCode changes the value sent to the server in setApplicationName, so the inquiry endpoint probably expects the code; that is worth confirming. In navigateToLogin, FeatureFlags2.isTrueString on getVtapStatusFlag still ends the flow immediately and sets vtapFlowDone. An ineligible device still skips the status query.

Anything else that still calls the old names, in other presenters or views, needs the same treatment. The base presenter fields this class uses, such as melvaVoUtil, vtapFlowDone and userHelper, come from the reworked MelvaVoUpliftPresenter, so both changes have to land together. Because the base now bounds V by AppView rather than MvpView, the cast (Activity) getView() and calls like getView().showRetry21() depend on LoginView satisfying that bound. I'll check that.

Tests should pin down several behaviours. After an inquiry response, setVtapRegistered receives isProvisionValid() and setVtapInitialized receives isMsgEnquiryEnabled(). An inquiry failure calls recordException with the tag above and then showRetry21. The request carries the config's app code. A status flag of "true" sets vtapFlowDone without a status query. The pull check runs only when not launched from a notification and the stored value is present and not "true". Registration proceeds exactly when the phone-state permissions are held.